The order adapters compare `orderType` against bare numbers such as 1, 2, 3, 4, 5 and 6 to choose which detail screen to open and which button label to show. Nothing in those comparisons says what each number means, and every adapter repeats them. A reader cannot tell which state a given value stands for. Status codes are also easy to get wrong when edited. The order-type checks should read by meaning and share one definition across the adapters, with no change in behaviour.

In `MatchOrderAdapter.processClick`, the `orderType` of a `BuyDetailHasCancelActivity.MatchOrderData` picks a screen. Type 1 opens wait-pay, 2 opens wait-send, 3 opens wait-sign-in, 4 opens has-finish and 6 opens has-cancel. Anything else does nothing on tap. `BuyAllOrderAdapter` makes the same numeric checks, and adds type 5 for after-sales. It also passes a bare 1001 as `keyFrom` to `ConfirmOrderActivity`. The values are duplicated and carry no meaning.

I'll give each order state a named int constant on `BuyBean`, since it is the bean that carries `orderType`. Then I'll replace the literals with those names in both adapters, which means importing `BuyBean` here. I'm keeping the if/else chain rather than using a switch or an enum, so the int field, the server mapping and the fall-through for unknown types stay as they are. The constants must match the old numbers exactly: WAIT_PAY 1, WAIT_SEND 2, WAIT_SIGN_IN 3, HAS_FINISH 4, SHOU_HOU 5, HAS_CANCEL 6. The 1001 passed to `ConfirmOrderActivity` should become the `ConfirmOrderActivity.fromOrder` constant, holding the same value. A test should check that each type still routes to the same activity, and that unmatched types, including 5 in this adapter, still do nothing.